Every presenter that starts its query chain from the stored user id wraps the `Hawk.get("USER_ID", 1L)` read in an explicit `(Long)` cast. The read is already typed as Long by its `1L` default, so the cast is redundant noise. It triggers redundant-cast warnings and is inconsistently spaced between files. Clean these reads up across all presenters so the code is uniform and warning-free.

Each method here, such as the default query, `queryWeekData` and `queryMonthData`, opens with `Flowable.just((Long) Hawk.get("USER_ID", 1L))` and then a `flatMap` whose `Function` takes a `Long`. Hawk's getter is generic over its default value, so passing `1L` already makes the result a `Long`. The cast adds nothing at compile time. The same pattern appears in many presenters, written sometimes as `(Long) Hawk` and sometimes as `(Long)Hawk`. So I'm fixing it everywhere in one pass, not just in this file. Introducing a shared helper for the user id is tempting, but that is more than a warning cleanup calls for.

There is one subtlety. With the explicit cast, a non-Long value under `USER_ID` probably fails right away when the method is called. Without it, the erased value probably flows into `just` untouched and fails later, at the `Function`'s `Long` parameter inside `flatMap`. That would likely route it to the error callback instead. The comment in `HealthPresenter` describes the cast-at-call-time behaviour, so it needs a look and probably an update. A test could store a non-Long under `USER_ID` and check which path the error takes. It should also confirm that the default of 1 still flows through when nothing is stored.